The gift editing screen leaves database cursors open. The cursor that fills the event spinner stays open after the screen is gone, and the cursor used to load an existing gift for editing is never closed once its values are read. Repeatedly opening and leaving the editor leaks cursors. Both should be released when they are no longer needed, in line with the cursor cleanup done on other screens.

In onCreate, event_cursor is a local variable. It comes from dbexternal_instance.getEvents() and backs the event Spinner's adapter. Nothing closes it, and because it is local, no later lifecycle method can reach it. I can't close it right after setting up the adapter, since the spinner still reads from it while the screen is alive. So I'm promoting it to a field and closing it in a new onDestroy override, after super.onDestroy(). PrefsActivity, InitialContactListFragment and GiftsToAddActivity get the same onDestroy treatment. The onDestroy close assumes onCreate has always assigned the field, which holds on the normal path.

The gift-loading code reads every column it needs from cursor_edit into locals or straight into the gift object. After the currency read, nothing else touches the cursor, so I can close it right there, as AddGiftActivity does for its own cursor_edit. I still need to check that no later code in that method goes back to cursor_edit. For a test, open the editor for an existing gift, change the event, save, and leave several times. The spinner and fields should behave as before, with no leaked-cursor warnings.